The confirmation dialog for stopping media in the add-media bottom sheet calls unclear single-letter methods (`e`, `h`, `f`) on the dialog builder. It should use the standard AlertDialog.Builder API so it builds reliably and stays readable. It should still ask "are you sure", with Yes stopping the media and No just closing the dialog.

In `AVAddMediaBottomSheetFragment` a builder is created with `requireContext()` and `Theme_Material_Light_Dialog_NoActionBar`. It then gets the "are you sure you want to stop media" message through `builder.e(...)`, the yes button through `builder.h(...)` and the no button through `builder.f(...)`. Those names are unclear and are probably not public members of the builder, so they may not compile or resolve against the library. The intent is plain from the arguments and the comment: message, positive button and negative button. I'll use `setMessage`, `setPositiveButton` and `setNegativeButton`.

The lambdas stay the same. The positive one calls `listener?.stopMedia(item)` and then `dismissSheet()`. The negative one is empty, so only the dialog closes and the sheet stays open. I'm not restructuring the listeners or moving to a different dialog class. A test should check that the message shows, that Yes stops the media and dismisses the sheet, and that No leaves the sheet open without calling `stopMedia`.